The registration screen doesn't work. Registering a device by IMEI, logging in by IMEI, requesting an SMS captcha, and updating the device code all send their requests to an empty URL. The numeric "9" parameter goes out under a blank name, and the phone number is RC4-encoded with an empty key. As a result nothing reaches the backend and users can't register or log in from this screen. Each of these calls should hit its real server action and send the parameter names and phone encoding the server expects.

In RegisterActivity there are four request paths: the IMEI registration POST, the IMEI login GET, the captcha GET and the device-code update GET. Each one builds a HashMap of parameters and passes it to JsonObjectDefaultPostRequest or JsonObjectDefaultGetRequest. In all four the URL argument is an empty string. The value "9" is stored under an empty key. Wherever a phone number is sent, it goes through RC4.rc4 with an empty key. The registration and update calls send a "code" value as well, either the IMEI or newDeviceCode. None of these requests can reach a real endpoint, and even if one did, the server would not recognise the parameters.

The fix is to fill in the real values. Each call gets its own action URL on the YGJ backend. Registration uses employeeAction!employeeRegiste, login uses employeeAction!employeeLogin, the captcha uses terminalAction!getCaptcha and the update uses employeeAction!updateDeviceCode. Every URL carries async=y and ends with a trailing "&", probably because the request classes append the parameters after it. The "9" value goes under "bid". I'll leave the "code" and "phone" names as they are.

For the RC4 key, I could paste the same literal into every call, but the phone encoding must match the server exactly. That key is also used by UpdateDeviceCodeActivity and by checkAuthentication in DocApproveViewListActivity. So I'll put it once as a public constant on the RC4 class and have every caller refer to it. That way the activities can't drift apart. The same URL and "bid" fixes apply to the captcha, update and login calls in UpdateDeviceCodeActivity. I'll also search the rest of the project for other calls with an empty key or empty URL; that still needs a look. Pulling the URLs into a shared constants holder would be tidier, but I'll keep them inline to match how each call is written today.

For tests, I'd check that each request targets the expected action path and carries bid=9. I'd check that the phone value equals RC4.rc4 applied with the shared key, and that "code" is still sent for registration, login and update. The captcha request should send no code. A round-trip test, encoding a phone and decoding it with the same key, would confirm that every activity agrees on the encoding.